The brush/style type that CanvasTask and the text-field composable gq.a accept is still called by the unclear name ik3. The type should get a readable name across all its uses, so that signatures show what they take and are easier to follow and maintain.

CanvasTask has a tag-4 constructor that takes density, outline, path, brush and a style typed ik3. The default branch of its dispatch reads that style back out of fifthArg and casts it to ik3. The composable gq.a also takes an ik3 as its brush parameter. Its restart lambda passes the same value through when recomposing, so that lambda has to agree with the new type too. Renaming the type to BrushBase is purely a rename. Slot usage, the tag value and the order of cache-scope calls stay the same.

The constructor parameter and the cast in the default branch have to change together. Otherwise that branch would not compile, since ik3 would no longer name a type. Every other reference to ik3 probably needs a look as well, and those files change too. A test should build a tag-4 CanvasTask, invoke it, and confirm that the style cast succeeds. It should also confirm that recomposing gq.a still forwards the brush.